A mosaic block placed next to other mosaics keeps the BASE part until a neighbour happens to change. Its part should match its neighbours as soon as it is placed, including when it is put down with placeAt. Until a later update arrives, it looks wrong.

In MosaicBlock, m_6807_ runs when the block first appears, meaning the old state is a different block. It calls WindowState(state, worldIn, pos), which works out the correct PART from the neighbours. Nothing is done with the returned state, so nothing is written. placeAt writes m_49966_(), the default state with PART BASE. Its own comment admits the part is only corrected by a later neighbour update. That later correction comes from m_7417_, so a mosaic with quiet neighbours stays BASE.

The fix is to write the computed state back in m_6807_ with worldIn.m_46597_(pos, …). The guard on the old state stays, so this runs only on first placement. placeAt can keep writing the default state, and its comment should say that m_6807_ then sets PART. The same discarded-return mistake appears in the window and curtain blocks, and they need the same write. A test should place two mosaics stacked vertically and assert the lower one's PART right after placement, with no extra neighbour update.